The history row model and several other classes are full of explicit downcasts that add nothing, such as `(CommitHandle)` on a commit slot's ref or a cast wrapped around a `Check.notNull(...)` result. The types already line up, so the casts only add noise, can trigger redundant-cast warnings, and suggest a runtime type check that isn't really there. Please clean them up so the code reads plainly and keeps behaving exactly as it does now.

In `HistoryRowModel`, the commit slot's ref is cast to `CommitHandle` in four places: building `headKey` in the working-tree path, `headHandle` in `createHunk`, `commitIdOf`, and the non-merge branch that returns `Check.notNull(commitSlot).getCommitId()`. Since `CommitHandle headHandle = row.getCommitSlot().getRef()` should compile as written, the slot's ref is already typed as a `CommitHandle` or a subtype. The casts therefore never narrow anything. The same holds elsewhere, because `Check.notNull` hands back its argument's own type, which makes casts around it such as `(LaneStyle)`, `(Action)`, `(RowSource)`, `(RunInfo)` and `(ContentSource)` equally redundant.

My plan is to delete each cast where the expression already has the needed type, and to leave real narrowings alone. `(CommitEntry) iterator.next()` in `HistoryPanel` stays, and so does `(Integer) this.orders.get(id)` inside `GraphSnapshot.orderOf`, since that cast still matters for what gets passed to `Check.notNull`. I won't change signatures or add helpers. The only goal is to remove the noise, so the compiler's inference should do the rest. Where a cast's target differs from the declared type, for example `CommitList` from `Maybe.apply` or `PullRequest` from `Maybe...get()`, I'll rely on the compiler to confirm that inference gives the same type before dropping it.

Behaviour should not change. `Check.notNull` still fails on null exactly as before; only the checkcast disappears. The result needs a clean compile across every touched file. Existing tests that cover `createHunk` and the commit-id lookup for merge and non-merge rows should pass unchanged, and a test that `commitIdOf` returns the slot ref's commit id would fix that behaviour in place.